The floating action buttons in the goal screen, and in the partner, item, favorite event and event list screens, are set up with a bare 0 as the visibility argument. Readers cannot tell what that 0 means. The calls should state plainly that the buttons start visible, with no change in behaviour.

Right now FabInit and FabSecInit get the literal 0 as their last argument. That argument is probably a visibility value. In Android, 0 is the value of View.VISIBLE, so the button does show, but the call does not say so. A reader could take the 0 as a count, a flag or an offset. Swapping in the named constant makes the intent clear and keeps the value the same. I'll leave the surrounding conditions, the enabledFabScrool assignments and the ordering before startListView exactly as they are.

The same literal shows up in PartnerFragmentManager, ItemFragmentManager, FavoriteEventFragmentManager and EventListActivityManager, so I'll change them all together. I also need to confirm that each of those files imports android.view.View. Since the value stays the same, no behaviour should change. A check would only need to confirm that the buttons still appear under the same conditions as before.